Sections reached from the More tab, such as "Анализы" or "Аренда", open past the tab bar, but the toolbar's back arrow does not behave reliably there. The arrow should appear whenever a screen sits over another one, and tapping it should lead back to the screen beneath. It should stay hidden on the More screen itself, where there is nothing to go back to. The hardware back button and the arrow should agree. Without this, users who open a section from More have no clear way back except the system back button.

Today `ToolbarActivity.setToolbar` resets the title, colour, right-hand views and notifications view, but it never touches the back arrow. Its visibility and click action stay as whatever the previous screen left behind. `BaseFragment` also has its own protected `showToolbarBackButton`, which flips `R.id.toolbar_back` directly. So each screen has to remember to set the arrow itself, and a screen that forgets inherits stale state. The current More test works around this by calling `navigator.navigate(SideMenuSettings.MORE)` to return, because it cannot count on the arrow.

I want the default handled in one place. When a screen sets its title, `setToolbar` restores the arrow's action to `onBackPressed()` and asks for the arrow to show. `showToolbarBackButton` only makes it visible when `supportFragmentManager.backStackEntryCount > 1`, meaning there really is a screen beneath. This puts the "is there somewhere to go back to" decision where the back stack is known, instead of in each fragment. I'll delete the duplicate helper in `BaseFragment` so only the activity's version exists, and I need to check its callers. Screens that set a custom back action or hide the arrow must do so after `setToolbar`, or the reset will overwrite them. That ordering still needs a look across the fragments. The `> 1` threshold assumes the root More screen is itself one back-stack entry, which I should confirm.

The test should pin down several things. The arrow is GONE on `NewMoreScreen`. It is VISIBLE on `AnalysisFragment`. `onBackPressed` returns to `NewMoreScreen` with the arrow GONE again. From `ClientRentServicesFragment`, clicking the arrow itself also lands back on More with it hidden. The history-of-visits test can additionally check its title and that the arrow is visible.